The Javadoc and inline comment in ZenbeTraSelectRoomActivityInjector name fields the activity does not have. They say the providers fill activityNavigator and rcuWifiAccessRepository, but the code assigns presenter and roomPresenter. The docs should name the fields the injector actually sets, so readers are not misled.

Today injectMembers throws a NullPointerException for a null instance. Otherwise it assigns instance.presenter from presenterProvider, instance.roomPresenter from roomPresenterProvider and instance.deviceRemoteRepository from deviceRemoteRepositoryProvider, calling get() once per field. The class Javadoc instead says it sets activityNavigator, rcuWifiAccessRepository and deviceRemoteRepository. The inline comment claims presenterProvider fills activityNavigator and roomPresenterProvider fills rcuWifiAccessRepository, "unlike the detail injector's mapping". Only deviceRemoteRepository matches. The names were probably copied from a sibling injector. The code is right and only the prose is wrong, so I leave the assignments alone.

I could spell out each provider-to-field pair again, but every provider is named after its field. One sentence saying so is shorter and harder to get out of sync. I also drop the comparison with the detail injector, because that class's comments are being corrected as well. Sibling injectors (scan-MAC, detail, list, SyncMsgList, the Nfc ones and others) have the same kind of mismatch and need the same correction. No behaviour changes, so no test is affected. I would just reread each comment against its assignments.